The time-series clustering features (k-means clusters, the k-means transform, the time-series, fuzzy and parameter transforms, parameter variances and the variance heat map) can today only be run from Java. The caller has to build a query object and pass in empty arrays, lists and maps for centers and assignments. They should instead be callable by name as ordinary database functions, with arguments passed as values and a data set returned. Each call should stand alone, so that clustering one data set never starts from centers left over by an earlier call on another.

Right now the test drives everything through QueryManager.DEFAULT.process with query classes: KMeansClusterQuery, DMQuery, TimeSeriesMiningQuery, FuzzyTimeSeriesMiningQuery, ParamTimeSeriesMiningQuery, ParamTimeSeriesMiningQueryV1, PTSClusterVariancesQuery and ClusterVarianceHeatmapQuery. Several of them take caller-owned output holders: an Instance[] of centers, an ArrayList<Instance> and a HashMap<Object, Integer> of assignments. The tests then assert on those holders, checking that centers[1] exists and has LENGTH attributes, that there are two centers and fifteen assignments, and what getClusterVariances returns. None of this can be reached from an expression. It also means state lives in objects that a caller can reuse across calls.

I want each operation registered as an operator in OperatorManager, under its class name, with an attribute as the result and a schema for its arguments. The operator then takes plain values (Data, Selection, ints, booleans, Expression, Schema) and returns a Data. Registration happens once through an init call, which the test does in a @BeforeAll. I could keep the query classes and wrap them, but the out-parameters do not fit an operator signature at all. So the operators should compute centers and assignments internally and return only the table. The tests therefore lose their checks on centers and cluster variances and keep the checks on the output columns.

To test what users will actually call, I am adding a small evaluate helper. It looks up the operator by type.getName(), builds a source Field for each argument from op.getSchema().at(i).newInstance(), sets the value, and evaluates into a Field made from op.getAttribute(). This pins the argument order of every operator. That order is not uniform: ParameterTransform takes the schema last after its nine other arguments, ParameterTransform2 and ParameterVariances take no schema, and HeatMapVariances takes both the data schema and the output schema. I am keeping evaluate package-visible, along with column, because the approximate-clusters test reuses both.

The statelessness needs its own test. I am using two one-attribute data sets. "far" holds values near -1000 and 5, and "near" holds values near 0, 10 and 100, with three records each. I cluster far first and then near with k of 2. If near were seeded from far's centers, every near point would sit closest to 5 and the grouping would come out wrong. A fresh start should put 0 and 10 together and 100 apart, so the expected groups are 0, 0, 1 in blocks of three.

Some assertions change along the way. In the k-means transform test, the second call with a numeric output expression now also checks that the grouping matches the first, so a different output column does not change the clusters. ParameterTransform2 now runs on "qsc" with every invariance and phase shift on, and expects the shifted sine to group with the sine. That covers the phase path the old DTW-only case skipped.

Other pieces probably have to move with this. The approximate-clusters operator depends on the background workers that fill the cache and on the temporal-interaction book keeping, and those should be registered from the same init. Whether the old query classes still have callers elsewhere still needs a look before I drop their imports here. The imports of HashMap, Instance, assertNotEquals and QueryManager become unused in this test.